ViewHelper exposes one operation, set an image on a view and then look up a sibling view by id, under several different names: setImageAndFindLayout, setImageAndBind, getTextViewFromLayout and others. Callers should use a single consistently named helper so the screens read alike and the API is easier to maintain.

In FemaleListener.setScreen I call ViewHelper.setImageAndFindLayout with the asset "t1_06a_01_11", the leftFemaleIcon ImageView, the root layout rl and R.id.leftMaleLay, then cast the result to RelativeLayout for maleLayout. MaleListener does the same through that name. Other screens reach the same set-image-then-find-view behaviour through setImageAndBind, getTextViewFromLayout, setImageFromAssetWithView and setImageFromAssetView. The helper returns a plain view that each caller casts to a layout, a TextView or an ImageView, so a name mentioning "Layout" is misleading. I am standardising on setImageAndFindView, which describes what the call does regardless of the returned type.

Here the change is only the method name. The arguments and the RelativeLayout cast stay the same, so maleLayout resolves to the same view. I still need to check that no caller elsewhere uses the old name. A test should confirm that the image is set on leftFemaleIcon and that maleLayout is the leftMaleLay view.